The book synchronizer no longer builds against the reworked document service and DAO layer. It still calls the old row-mapper accessor on the book DAO and the old save and delete methods, reaches the service's store through a field that no longer exists, and assigns an untyped query result to an annotation's display-options source. Please bring it in line with the current service and DAO API. Looking up books by download URL or file name, backfilling a missing format, setting annotation state and deleting with dependencies must all behave exactly as before.

The synchronizer looks up a book in two places with the same long SELECT over the document table. One filters on download_from_bookstore_url and the other on filename. Both pass bookDao.rowMapper() to queryForObject. The book DAO now exposes openReader() for producing the row reader, so I switch both lookups to it. I am fairly sure it plays the same role as the old mapper, but I still want to confirm that it maps every aliased column the SELECT lists. I leave the SQL text alone, so the columns and the WHERE clauses stay the same.

On the service side, GenericDocumentService2 now holds its persistence object in a field named documentStore, declared as SyncListener<T>. The old dao field is gone, and the save and delete methods follow the saveDocument naming that DocumentHandler already uses. So every service.dao becomes service.documentStore. The cast to SyncDaoBase stays for the annotation state and update tasks, and the cast to DocumentSynchroDao stays for deletes. DocumentSynchroDao's delete is now deleteDocument. The format backfill calls saveDocument(bookInfos), and so does the re-save after applyDeleteAction. I could try to drop the casts, but documentStore is typed as a listener. Calling run or submit on it needs the DAO types, and DocumentHandler takes the same cast-to-DAO approach, so I follow it for consistency.

The display-options lookup assigns the result of queryForObject on the display options DAO's template straight to annotation.source. With the reworked template that result is probably no longer typed as DisplayOptions, so assigning it would not type-check. I add an explicit cast to DisplayOptions and the matching import. The mapper passed in is displayOptionsDao.mapper, so the runtime object should already be a DisplayOptions. The guard on annotation.startPageIndex being non-null and the use of it as the options id stay the same.

Some edge cases need to keep working. The first is the early return of null when there is no download URL. The second is the branch where the path lookup only runs under its existing conditions. The third is the backfill that only fires when getFormat() is null. In the delete loop, only entries whose ordinal is 2 or 3 reach the delete, apply-action and save sequence, and everything else hits continue. I keep that order intact. Deleting the row, applying DELETE_EVERYWHERE_WITH_DEPS and then saving again is deliberate, and I only rename the calls. The WITH_DEPS path that submits an UpdateTask for the book's annotations keeps its arguments, including the true flag.

Other files are changing in step. DocumentHandler now goes through documentStore and the metadata DAO's template and resolveSql, and GenericDocumentService2 renamed its collection manager field and some metadata cache members. I still need to check for any other callers of the book DAO's old mapper accessor, or of service.dao, in files I am not touching. I also need to confirm that the SqliteTemplate the casts rely on is still reachable through a field named database on SyncDaoBase. DocumentHandler reaches it through template instead.

For tests, I want four things pinned down. Looking up a book by download URL and by file name should return a fully populated document. A book with no format should get one from its file name and still have it on a reload. Setting state on a book's annotations should update all of them. A WITH_DEPS delete should queue updates for the annotations. In the cleanup loop, an entry with ordinal 2 or 3 should be deleted and then re-saved with the delete action applied. An annotation with a startPageIndex should come back with a DisplayOptions source.